Config lookups in several screens are stored in variables with vague names like configWithName, tt, rrr or intent3. These names hide what each value is used for, so the code is hard to read. Rename them to say what they hold. Behaviour must not change.

In this screen the value read from the "url_my_pos" config entry, with a fixed fallback address when the entry is missing, sits in a variable called configWithName. That name only says where the value came from, not what it is. It is used once, as the base of the WebView checkout page, with the login id and "&filial=129" appended. I am renaming it to checkoutUrl. Both the declaration and the single loadUrl use have to change together, or the file will not compile. The elvis fallback, the order in which javaScriptEnabled is set, and the query string stay exactly as they are.

The same clean-up runs across the other screens that read config values: profileLink, countryCode, searchType, the origin and destination radii, and others. It is a pure rename, so the compiler catching any missed reference is the main check. A test, if any, should pin down that the loaded URL still equals the config value (or the fallback) followed by "?id=<login id>&filial=129".